In CustomInfoView's drawing loop, the per-cell width and the cell's top offset live in locals named wczc and hczy. The names say nothing, so anyone reading or changing the cell layout has to work out their meaning from the arithmetic. Give them meaningful names. Drawing behaviour must stay exactly the same.

The loop divides getWidth() by rowCount to get a width that every cell in a line shares. That value is stored in wczc. It then works out the vertical offset of cell i's line, stored in hczy. The offset is the line index, taken from the (i + 1) % rowCount conditional, multiplied by textSizePx * 1.1f + linePadding. Both values feed textRect's left, top, right and bottom before clipRect is called. The comment above already explains what the line math means, but the variable names hide what is being computed. I'm renaming them to cellWidth and cellTop.

This is only a rename. The expressions, the integer casts and the order of evaluation stay the same. The two locals exist only inside this method, so nothing else in the file or elsewhere has to change. Rendering can't change, so no new test is needed. Any existing drawing test or screenshot check should keep producing identical clip rectangles.